The shared logging utility carries the unclear name Logger6, which says nothing about its role and reads badly at every call site. Across the codebase it should go by a clear, descriptive name, AppLogger, with every caller updated and logging output unchanged.

Today the spec-list select dialog logs a failure from its window setup through Logger6.tag("GoodsDetails").log(...), inside the catch after printStackTrace, and imports Logger6 for that. Many other Java and Kotlin classes call the same utility in its various forms: log, e, debug, info, and tag(...).log. The name is unclear and gives a reader no hint that it is the app-wide logger. I'm renaming the class itself to AppLogger rather than adding an alias or wrapper. An alias would leave two names in use. A wrapper would add indirection for no gain.

Because this is a rename, every import and call site must move at once, or the build breaks. In this file that means the import and the one call in the catch block. The tag, the message format and the control flow stay exactly as they are. The other callers, Java and Kotlin alike, probably need the same treatment, and I still need to check for any remaining Logger6 references, including reflective or string-based ones. No behaviour changes, so a successful compile with no leftover references is the real check.